The binding classes get their view lookup, ID constants and ViewBinding interface from odd local packages such as jt, lh and u5. They should use the standard AndroidX view-binding library and the module's own R class. That keeps them in line with the rest of the project and with normal Android tooling.

ItemInputFieldBinding takes an already inflated root and checks that two children are present, btn_send and messageET. The first child it cannot find is reported by its ID. The lookup goes through jt.ViewBindingFinder.findChildViewById, the IDs come from lh.ViewIds, and the class implements u5.ViewBinding. These are unclear helper types that duplicate what androidx.viewbinding already provides. They probably drift from the real resource IDs as well. I point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and read IDs from com.tellenex.core.R.id. I keep the labelled-break structure and the lookup order exactly as they are, so the missing-view error still names the first missing child.

The same swap is needed in the sibling bindings. Where a class inflates a layout, LayoutIds also has to become R.layout. The stepper binding uses a different finder method name, and its R comes from its own module, com.tellenex.numerology2. The helper packages may then have no callers left, and that still needs a check. A test should bind a root that lacks btn_send and assert that the error names btn_send. It should also bind a complete root and assert that binding succeeds.